On the order confirmation screen, tapping the coupon entry on a goods row does nothing, so users cannot pick or view a coupon for that item. Taps on the coupon view should reach the screen's item-child click handling so it can react to them.

ConfirmOrderNewGoodsAdapter's convert binding chains setText calls for the spec, price, original price and quantity on the row's helper. It then strikes through tv_goods_unit as the old price. Nothing registers R.id.tv_coupon for child clicks. With a BaseRecyclerAdapter-style helper, a child view only forwards taps to the adapter's item-child click listener after addOnClickListener is called for its id. That is why taps on the coupon view are dropped.

I am adding tv_coupon to the end of the existing chain with addOnClickListener. I prefer this to setting a raw OnClickListener on the view inside the adapter. It keeps the decision about what a tap does in the hosting screen, which probably already receives the row position and item that way. Any tv_coupon logic in that screen's child click listener still needs a look. A test should check that tapping tv_coupon fires the child click callback with the right position, and that the other bound fields are unchanged.